The transactions list adapter is written against short, unclear RecyclerView names: a base type `RecyclerView.a<RecyclerView.t>`, overridden methods all called `a(...)`, and calls such as `d()`, `d(int)`, `holder.a` and `holder.e()`. These do not match the RecyclerView API the rest of the app uses. As a result, the class is hard to read, hard to keep in step with the other list adapters, and fragile when the library is upgraded. I want it expressed in the standard RecyclerView adapter and view-holder vocabulary, with the list behaving exactly as it does now.

Today `TransactionsAdapter` extends `RecyclerView.a<RecyclerView.t>` and overrides four methods that are all named `a`. Only their signatures tell them apart. `a(ViewGroup, int)` builds holders, `a(RecyclerView.t, int)` binds them, `a(int)` returns the view type, and `a()` returns the count. The bind and click code reads `holder.a` for the row view and `holder.e()` for the position. `setLoadState`, `setHeaderView` and `setFooterView` notify through `d()` and `d(int)`. Nothing here is wrong in what it does, but nobody can follow it without mapping each letter back to a real RecyclerView member. The sibling adapters are moving to the real names, so this one would be left as the odd one out.

The fix is a name-for-name translation to the public API. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `TransactionViewHolder` extends `RecyclerView.ViewHolder`. The overloads become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. Internal calls such as `a(position)` and `a() - 1` become `getItemViewType(position)` and `getItemCount() - 1`. `holder.a` becomes `itemView`. `d()` becomes `notifyDataSetChanged()` and `d(int)` becomes `notifyItemInserted(int)`. Each mapping follows from the signature, and the comments already in the class describe the same meaning: "Rebinds every row" sits next to `d()`, and the footer's "own position" sits next to `d(a() - 1)`.

For `holder.e()` I could switch to `getAdapterPosition()`, since the code reads a position at click time. I prefer `getLayoutPosition()`. `RedPacketListAdapter` and `TransactionRecordAdapter` make the same mapping, and a pure rename should not quietly change which position a click reports. Any move to adapter positions belongs in a separate change if it is wanted at all. For the same reason I keep `notifyItemInserted` in the header and footer setters rather than replacing them with a blanket refresh.

Because this is meant to preserve behavior, the header/footer layout stays as it is. Data row i sits at position i + 1, and `getItemCount()` adds one slot each for header and footer. The footer type is assigned only when `headerView` is non-null, and `position_ = position - 1` still assumes a header exists, as the existing comment notes. The click listener still subtracts one from the layout position before calling `onItemClick` with `itemView`. The footer's `loadState` switch and the early return for `TYPE_HEADER` carry over unchanged.

The `@Override` annotations are what make the rename trustworthy. If any of the four methods ends up with a signature the real `Adapter` does not declare, compilation fails instead of silently creating an unused overload. `TransactionRecordAdapter`, `SelectRecycleAdapter` and `RedPacketListAdapter` get the same treatment. Other callers that might still reach into holders or adapters through the short names need a look too, so nothing is left referring to members that no longer exist.

A test should pin down the externally visible contract. With a header, a footer and ten transactions, `getItemCount()` is 12. `getItemViewType` returns `TYPE_HEADER` at 0, `TYPE_FOOTER` at the last position and `TYPE_ITEM` in between. Clicking the row at position 3 delivers index 2 to the listener. `setLoadState` causes the footer text to rebind for each state, for example `R.string.load_fail` for the failure state.